Many activities repeat the same Android version check before registering their broadcast receivers: on Tiramisu and newer they pass the not-exported flag, and on older releases they use the plain call. UserSettingActivity is one of them. The registration should behave exactly as it does now, but the check should live in one shared place so that every screen registers its receiver consistently.

Right now, when UserSettingActivity registers its data receiver, it builds an IntentFilter for the version-update, version-not-update and logout actions. It then checks Build.VERSION.SDK_INT against TIRAMISU and calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, or without a flag on older versions. SettingBaseActivity, ChatActivity, FriendActivity and eight other activities carry the same five-line block. That is duplication that can drift if one copy is edited and the others are not.

I'll put that branch into one helper, registerNotExportedReceiver(receiver, filter), on the shared activity base. SettingBaseActivity, UserSettingActivity's parent, calls it too, so the helper probably lives in BaseActivity or higher, and I still need to confirm that every calling class inherits it. The helper must keep the same behaviour: the not-exported flag from Tiramisu on, the plain call below it. Once the call goes through the helper, the Build import here is unused and can go. Context is probably still used elsewhere in the file, so I need to check that before I remove it. A test should check that the receiver gets the logout and version broadcasts on both API ranges.